The upload presenter and view contract for the pre-upload publish page use names that do not say what the methods do. The method named for sharing starts song recognition. The one named for loading fans opens cover editing. The one named for showing a loading state finishes the page. The one named for a draft id returns the active duration. Anyone reading the publish flow has to open every body to learn what a call does, and that invites wrong calls. Each method and parameter should be named for its real behaviour, and behaviour must not change.

Almost every name in the presenter contract disagrees with its body. onShare runs FingerPrintHelper.distinguishSong when the session has no audio. onFollow clears the merge directory off the main thread in beat or upload mode. onMore lazily creates preuploadManager. onPublishClick posts coverEditRunnable after 500ms, guarded by isToCoverEdit. loadFans starts CoverEditActivity with request code 2. onDraft opens AtUserActivity with 1004. refresh opens topic selection. onClose pushes session data into the view. onSubmit stops VideoUploader unless published is set. setLoadingMore writes session.mSyncKg. selectTab forwards to preuploadManager.setAuthState. onRetry calls markAuthDone. getTabIndex returns publishMode, and isPublic decides whether the cover entry is editable, not whether the video is public.

The view side has the same problem. showLoading finishes the activity. hideLoading makes draftButton visible. showEmpty hides atUserView. getDraftId returns fragment.getActiveDuration. setLocation shows the recognized song name. setTitle shows the topic title. showFans shows the selected @users. The contract already says this about setDescription: its comment admits the parameter "path" carries description text. That is the clearest sign that the names, not the behaviour, are what is wrong.

I want to rename each method to describe what it does, and change nothing else. Other options are to add explanatory comments, or to add new methods that delegate to the old ones. Comments pile onto the misleading names, and the setDescription note shows that approach already failing. Delegating wrappers would leave two names for one action and make the contract larger. A straight rename across the interface, the presenter, PublishView and SvPreUploadFragment keeps one name per behaviour. I also rename parameters that mislead: selectTab's position becomes state, onTitleChanged's s becomes title, setDescription's path becomes description, and getDraftId's create matches the view's add.

Comments in the presenter name the old methods too. The ones in onPublishClick and onShare say cleanup happens in onSubmit. The one before published = true says onSubmit must not cancel the upload. The one in the publish path names getDraftId. PublishView's comments mention showLoading and setLoadingMore. All of them need to follow the new names, or they will point at methods that no longer exist. onBack's javadoc talks about the back button, but the body reports publish click 3 and, on success, opens the main frame and finishes the page. I name it for the draft action it handles.

One risk is the teardown method's new name. Renaming onSubmit to onDestroy could clash with, or accidentally override, a method of the same name on the Presenter base interface or on some lifecycle class. I need to check Presenter and every other implementer of UploadPresenter and UploadView. I also need to check any other callers of these methods outside the four files I know about, such as other fragments or tests, because any missed caller breaks the build. The call in onPageHide is worth a look as well: its comment says hiding the page "triggers the presenter's publish click", and after the rename that should read as scheduling the cover edit.

Because behaviour must not change, tests should pin down the same effects under the new names:
- The scheduling call posts the cover edit only once, and only in record mode.
- The runnable opens cover editing only when cover_edit_enable is 1 and the cover entry is editable.
- Request code 2 rebuilds the cover URI, and 1004 stores and shows the @users.
- A null session finishes the activity.
- Teardown stops VideoUploader only when published is false.
- Refreshing from the session ends by showing the draft button.